The mod has no special storage chests for decoration. Players want an ammo chest and a lead chest. Each should be a placeable metal block holding a single 27-slot chest inventory. Each needs its own container name, and it should keep its contents when picked up as an item. This lets military-themed bases store gear in fitting containers instead of plain wooden chests.

The block registry currently holds machine parts such as MACHINE_BLOCK built on HumanBlockProperties.STEEL. It has no chest-like blocks. I am adding AMMO_CHEST and LEAD_CHEST here. Their block entities extend vanilla ChestBlockEntity and give their own translatable default names, so the inventory logic comes from vanilla. I build the properties with BlockBehaviour.Properties directly rather than reusing the STEEL preset, because I want distinct map colours: green for ammo, grey for lead. I also want distinct strengths: 2.5 for ammo, 3.0 for lead. Both use metal sound and noOcclusion, since a chest model does not fill the full cube.

Several other registries have to change with this. The block entity types bind to these holders. The block items are custom classes so the contents persist, and I register them separately instead of through the plain blockItem helper. The blocks also need lang entries for the container names. I should test that each placed block creates its own block entity type with 27 slots, and that breaking and re-placing it keeps the inventory.